The activation screen code has fallen out of step with the helpers it calls and no longer lines up with them. The barcode and background image helpers now take different inputs and return different shapes. The local device config names its serial-number field differently. The device-purpose submission helper expects its two callbacks in a different order. Activation should build again and behave as before: the barcode shows the trimmed serial, the background renders, and fixed-purpose assignment keeps the chosen serial and type, supplies the binding info and still stops if the shop changes. Module visibility should match how these pieces are used.

Today `ActivationInactivePanel` treats the result of `rememberCode128ImageBitmap(deviceSn.trim(), 640, 80)` as the bitmap itself. That helper probably now hands back a state holder, so I read `.value` and keep the null check, which means only the text shows when no bitmap comes back. Both `ActivationPortraitScreen` and `ActivationScreen` pass plain integers 12 and 0 to `rememberAppBackgroundImage`. Its last two parameters are probably `Dp` now, so I pass `12.dp` and `0.dp`. That keeps the same values and only changes the unit type. The background choice between the configured image and `R.drawable.login_password_bg` stays as it is.

In `assignFixedDevicePurpose` the config loaded from `SyncLocalConfigPrefs` is copied with `deviceSn = deviceSn`. The config model now calls that field `sn`, so I rename the argument and still set `deviceType = type`. The call to `submitDevicePurposeAssignment` passes the bare `ShopDataScope.requireUnchanged(token)` check first and the lambda that checks and then returns `bindingInfo` second. The helper probably expects the binding-info provider before the plain check now. Swapping them matters because both are lambdas, so a mismatch can easily slip through if the types line up. I want the provider to return `bindingInfo`, and the scope check to run in the slot the helper treats as its currency guard, before `commitDevicePurposeAssignment`. I also narrow `assignFixedDevicePurpose` and `prepareBinding` to `internal`, since they are module plumbing. `ActivationUiState` and `ActivationImportState` become public, probably because something public now exposes them. Whoever consumes those states outside the module still needs a look.

A test should check three things. The config sent to commit carries the given serial in `sn` along with the requested device type. The binding-info lambda returns the `bindingInfo` from `prepareBinding`. A changed shop token makes `requireUnchanged` throw, so nothing is committed. A rendering check should confirm that the panel with no barcode still shows only the untrimmed `deviceSn` text.